The reward amount dialog does not pick up the app's theme. The `AppTheme` style is requested, but the dialog still renders with the default dialog look. It should show up with `AppTheme` styling, consistent with the rest of the app.

Right now `RewardAmountDialog` calls `setStyle(STYLE_NORMAL, R.style.AppTheme)` inside `onCreateView`. That comes after the window configuration, after `setCancelable`, and just before `populateViews`. By that point a DialogFragment has usually already built its dialog, and the theme was read when it did so. The style call therefore arrives too late to change anything. `setStyle` is meant to run before the dialog exists, and the earliest natural hook for that is `onCreate`.

I'll override `onCreate`, call `super.onCreate(savedInstanceState)` first, then call `setStyle` there, and remove the late call from `onCreateView`. The rest of `onCreateView` stays as it is, including the window setup that has to run before inflation, `setCancelable(cancelable)` and `populateViews`. I'll check that `BaseDialogFragment` doesn't set its own style in a way that would conflict. A useful check is that the dialog shows `AppTheme` attributes on first display and still does after a configuration change.